The main screen misbehaves in two cases. After the manual sign-in link is handled, the WebView still loads that link itself. Pressing back before any page has loaded crashes the app. Handled links should stop there, and back should simply close the app then.

In shouldOverrideUrlLoading, the branch for the manual sign-in link posts the Android login, syncs cookies and calls tarayici_baslat(). Unlike the plain giris_basarili_yapildi branch, it does not return true. It falls through, so the WebView is told not to intercept and loads the link on top of our own navigation. Returning true right after tarayici_baslat() makes it match the sibling branch. The test for sessionLinks should then expect true and still see the post to oturum/Android_Girisi.

onBackPressed calls tarayici.getUrl().replace(...) directly. getUrl() returns null before the first page loads, so that throws. I fall back to getString(R.string.site_adresi) when the URL is null. After the same stripping it probably equals site_adresi_kisa, so the existing "at the site root, leave" path finishes the activity instead of sending history.back(). A test should back out of a freshly set-up activity and assert isFinishing().